The address search screen's toolbar setup calls the action bar through unreadable single-letter methods (o and p), and its imports point at old package locations. The screen should show an up arrow without a toolbar title, matching the other activities, and still compile.

Right now init() in AddressSearchActivity installs the toolbar and then calls getSupportActionBar().o(true) and getSupportActionBar().p(). Those names say nothing about what they do. Reading them against how the other screens use the toolbar, o(true) turns on the home-as-up arrow and p() hides the default title, because the title is written into titleText from LocaleManager. I want the descriptive ActionBar calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The screen should behave the same as before. I keep the order: setSupportActionBar first, because getSupportActionBar may return null before that.

The imports also have to point at where those classes now live. ApiCallback moves to network, EmployerList moves to employers, and RecentAddressEntry and RecentAddressesResponse move to app.model.employer. The rest of the files in the project probably need the same cleanup. A test should check two things. The up arrow appears and finishes the screen, and the toolbar shows only the translated "Shifts.OffSite.AddAddress" text with no default title.